CombinedLoginTask still reports update prompts through its own PostLoginAction type, while the other login code now passes these outcomes around as com.oblezo.android.pico.login.LoginResult. Its constructor is also private, so the login handler in the same package cannot create it. The task should report UPDATE_VERSION and CRITICAL_UPDATE_VERSION as the common login result type and be constructible within its package, so update prompts reach the screens that handle them.

Right now CombinedLoginTask keeps a postJob variable typed as PostLoginAction. It sets it to CRITICAL_UPDATE_VERSION when the update is critical and to UPDATE_VERSION otherwise, and only when the update-prompt condition holds with a non-empty link. The listeners now take com.oblezo.android.pico.login.LoginResult; the GVT activity's onUpdateRequired already accepts it. The screens also switch on UPDATE_VERSION and CRITICAL_UPDATE_VERSION as values of the result they receive. A separate PostLoginAction type would need conversion at every boundary, so I am switching postJob to the shared type and dropping the import. I write the fully qualified name because this package probably has its own LoginResult, the SUCCESS/FAILURE state the GVT activity uses. A plain import would clash with it or shadow it. The null case, meaning no prompt, stays the same.

The constructor is private, which blocks LoginHandler from building the task. That makes it unusable in practice. I am making it package-private rather than public so it stays an internal detail of the login package. The other CombinedLoginTask variant already has the same visibility fix. I still need to check that nothing else imports PostLoginAction before it can go. A test should check three things: a critical update yields CRITICAL_UPDATE_VERSION, a non-critical prompt yields UPDATE_VERSION, and an empty link leaves postJob null.